The audio player screen's code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `SeekBar`, `ImageButton`, `TextView`, `LinearLayout` or `ScrollView`. These casts are redundant with the current Android SDK. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. Please clean up this file so those lookups no longer carry the redundant casts. The screen's behaviour must stay exactly the same: controls, seek bar, track-info panel, colours and content ads should work as before.

Most view lookups in this activity have the same shape: call `findViewById` (on the activity, or on `trackInfoView` in the track-info handler), then cast the `View` result to the declared type. This happens in the stopped-state seek bar reset, the control binding that inflates the `music_controls` stub, the colour-tinting method, the toolbar background code, `updatePlaybackUi`, the play/pause visibility update, the shuffle and repeat indicators, and the lazy getters behind `setTotalTimeText`, `setCurrentTimeText` and the track title. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. So each of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. I am not introducing a helper lookup method or switching to view binding. That would be a much larger change touching layouts and other screens, and the goal here is only to clear the redundancy without changing structure. This relies on the project compiling against API 26 or later. The fact that the casts are flagged as redundant suggests it already does, but I want to confirm `compileSdkVersion` before relying on it.

Runtime behaviour does not change. A generic `findViewById` still performs an unchecked cast at the assignment site. If an id ever resolves to a view of an unexpected type, it fails the same way as before, with a `ClassCastException` at that line. A null result is still null, and every existing null check stays where it is. `recyclerView` is still dereferenced without a check, as the comment in that method says. The same ids are assigned to different declared types in different places: `R.id.play` is an `ImageButton` in one spot and an `ImageView` in the tinting code, and both are fine because inference follows each declaration. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. That pairing is unchanged and depends on the stub's inflated root keeping its own id because of `View.NO_ID`.

The one place I need to be careful is where the result is passed straight into a method instead of being assigned. `ContentAds.show(this, findViewById(R.id.contentAdLayout))` appears in `onCreate`-area setup and again in `onDelayedAdLoad`. Here inference takes the target type from the parameter. If `ContentAds.show` has a single two-argument overload taking a `LinearLayout`, this works. If it is overloaded on different view types, the call could become ambiguous or pick a different overload. I still need to check its signatures before dropping that cast. The `(WindowManager) getSystemService(...)` cast has to stay, because `getSystemService(String)` is not generic.

Nothing outside this file should need to change. The edit is purely local to how results are typed, and no method signatures, fields or ids move. Imports for `SeekBar`, `ScrollView`, `LinearLayout` and the rest are still used by the declarations, so they stay. I'll check that none become unused.

For verification, the key point is that the module compiles cleanly and the redundant-cast warnings are gone for this class. Behaviour should be pinned by exercising the screen. The play and pause buttons should toggle visibility correctly. The seek bar should reset to zero on stop and be found again after `onStop` clears it. The shuffle and repeat indicators should update. The time and title texts should fill in. The track-info panel should hide empty artist/album/year/shoutcast/description sections and restore the scroll offset. Content ads should still appear both initially and after the delayed load. An instrumentation test that opens the activity and checks these views against their expected states would guard against any inference surprise.